The security scan test carries its own polling code: one loop waits for a row's status, another waits for the result button, and a third waits for the cleaning screen's title, each with its own sleep, looper idling and limits. The cleaning and media cleaner tests repeat the same kind of waiting and page reading. The scan test should use the waiting and page-reading steps that all these tests share, so it waits for things the same way the others do and reads more plainly. Its coverage should not change: same checks, same expected texts.

Today the scan test waits in three different ways. The private waitFor(scan, row, status) sleeps 50 ms and idles the main looper up to 200 times until a row's summary equals the wanted string, then asserts it. done() runs the same loop against the visibility of safeScanCleanButton. After the click, the test builds CleanActivity and loops up to 50 times, idling the looper for 500 ms and sleeping 50 ms, until contentTitleText is no longer empty. It also checks the started activity by hand through getNextStartedActivity and the component's class name, and reads text by casting to TextView.

The cleaning screen and media cleaner tests do the same things, so I am moving that work into one package-private helper class, Pages, and importing its statics here. Its waitFor(what, done) takes a description and a BooleanSupplier and keeps the old limits: 200 rounds, a 50 ms sleep and an idle each round, then assertTrue with the description. I use this one waiter in place of a row-specific one because the scan test waits on two kinds of condition, a row status and the button's visibility, and a supplier fits both. The row wait becomes a lambda comparing the ongoing string with summary(scan, 0), and done() becomes a single waitFor on VISIBLE. The failure message changes from an assertEquals diff to a description, which I think is fine because the description says what never happened.

For the result screen I use awaitResult, shared with the cleaning screen test. It waits for contentScrollView to become visible rather than for the title to be filled. It runs up to 100 rounds of a 100 ms sleep and 500 ms of looper time, then asserts "result page shows". The title text is then read with text(result, R.id.contentTitleText) and must still equal "1 of 1 risks resolved". This relies on the title being set by the time the result page is visible. That is probably true, since the cleaning screen test already reads its result through the same helper, but I still need to confirm it in CleanActivity. started(CleanActivity.class) replaces the manual component check. I expect it to assert the class and return the intent so the k1_1 extra can still be read.

Name clashes need care. A method declared in this class hides every statically imported method with the same name, so the private waitFor has to go completely or the shared one would never be reached. For the same reason the local summary(scan, row), which I keep because the rows are looked up through ROWS, has to call Pages.summary by its qualified name. Leaving it unqualified would find only the local two-argument summary and fail to compile. Pages is package-private in package unnamed, so this test has to live in that package, which it probably already does.

Once the loops are gone, the Looper, TextView and Duration imports are unused, and View is now needed for View.VISIBLE. The other tests get the same cleanup in the same change: CleaningScreenTest moves to usageAccess, launchable and file, and MediaCleanerTest moves to the shared storage setup. I need to check that none of them keeps a local helper whose name would hide a Pages method.

The test should still cover the whole path. The last row starts as pending and the first row goes ongoing. All five rows settle, four safe and the clipboard row warning. The click clears the clipboard and finishes the scan. CleanActivity starts with k1_1 equal to 8, and its result page says "1 of 1 risks resolved". None of these assertions is loosened. Only the way the test waits for them changes.